Chat messages or errors are sometimes lost. Acks are delivered on the main thread while incoming messages and errors come in on the CometD client's thread. When both threads emit at the same moment, an item can vanish from the message stream. Every item should reach subscribers reliably.

Right now `CometDChatSession` backs `messageStream` with a plain `PublishSubject` held in `messages`, and keeps a second plain one in `errors`. Acks are pushed from the main thread, while messages and errors are pushed from the CometD client's thread. A plain `PublishSubject` requires that `onNext` never be called from two threads at once. When two emissions overlap, that rule is broken, and an item can be dropped or delivered in an undefined order.

The smallest fix is to call `.toSerialized()` on both subjects. That makes concurrent `onNext` calls safe without changing what subscribers see. I prefer this to forcing every emitter onto one scheduler, which would mean touching every call site and would add latency for acks. The field types stay subject-compatible, so I expect subclasses that emit into `messages` to keep working, though I should still check them. `unread` is a `BehaviorSubject` that I leave alone for now, but I should check whether it is written from more than one thread. A test should fire many emissions from two threads at once and assert that none are lost.